Several classes, including ReceiverActionReference, return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers expect the standard kotlin.Unit. These invokers should return the real Kotlin unit object, so callers see the type and identity they expect.

Right now ReceiverActionReference.invoke() takes UnitValue.INSTANCE into a local variable named unit. Every kind except 19 returns that value. Kind 19 returns whatever ValueProvider.provide() gives. The class implements a Kotlin function-reference contract, so Kotlin code expects kotlin.Unit back. A separate singleton breaks that: an identity check or a cast to Unit on the caller's side would probably fail. The fix is to import kotlin.Unit, type the local as Unit, and set it from Unit.INSTANCE. All existing return paths then carry the right object without touching each case. I also reword the comment on case 19 so it names Unit.

The same substitution goes into the sibling classes that use UnitValue: TaggedCoroutine, ActionThunk, FocusCallback, StateCollector, DispatchLambda and others. That keeps the codebase consistent. Whether UnitValue is still referenced anywhere afterward needs a look before removing it. A test should call invoke() for a few kinds, including the default path, and assert the result is the same instance as Unit.INSTANCE. It should also check that kind 19 still returns provide()'s value unchanged.